When a sub-service ID appears under more than one DSD service, its availability flag is merged. The merge ignores the parent service, while a first sighting takes it into account. The same sub-service can therefore be classed differently depending on the order it is seen in. The merged value should use the same rule as a first insertion.

In ServiceAvailabilityMap the loop over each dcmDsdService's sub-services keys on the sub-service ID as a long. On first sight it stores isInternal( dcmDsdService, dcmDsdSubService ). When the key already exists it ORs the stored value with isInternal( dcmDsdSubService ), a single-argument overload that leaves the parent service out. Repeated IDs are therefore judged by a different rule than new ones. Whether that overload still exists or has any other callers needs a look once this call moves to the two-argument form. It may become dead, or it may have been deleted elsewhere, leaving this call broken.

I keep the OR merge, since "available if any occurrence is internal" is the intended semantics, and change only the predicate to the two-argument call. A test should build two services sharing one sub-service ID, where only the second occurrence counts as internal because of its parent service. It should assert that the merged entry is true in either iteration order.